This activity no longer builds against the project's updated shared helpers. Its loading-dialog text call and its HTTP JSON post call use outdated names. It should compile again and keep the same behaviour: show the loading text and post an empty JSON body to fetch the copy-type list.

The activity creates a ShowDialog, sets the loading text with setTitle, and then fetches the type list through LhttpUtil.post with a null token and an empty JSONObject. The shared helpers have been renamed across the project. Sibling activities now set loading text with setMessage and send requests through LhttpUtil.newPostJsonCall. I'll switch this file to those same names rather than add compatibility shims in the helpers. Shims would keep two names alive for the same thing, and every other caller is moving to the new names anyway. The URL, the null token and the empty params object stay as they are.

One oddity still needs a separate look. Right after the text is set, the code creates a new ShowDialog inside the non-null check and shows that one, so the text probably never reaches the visible dialog. I'm only renaming here. A check should confirm the project compiles and that the request still sends an empty JSON object with no token.